The in-app web view has several rough edges. A file picked for a page's upload field never reaches the page, and a cancelled pick never tells the page either. After a load fails, the error screen is replaced by blank content once the page "finishes". The native JS bridge, which can hand out the user's token, answers any page, including outside sites reached by a link. A failed image save still reports success. Recharge crashes when user info or the second-auth status is missing. Each of these should behave sensibly so pages and users get correct feedback.

The fragment keeps one pending bridge callback, currentCallBack. The PaySuccessEvent, RefundOrderSuccessEvent and ChoseAddressEvent handlers apply it but never clear it. A later event of a different kind can therefore fire a stale callback into the page. Each handler should apply the callback once and then set it to null, so a callback answers exactly one result.

The file chooser is only half wired. The fragment defines mRequestCodeFilePicker, and the chrome client probably stores the page's ValueCallback in mFileUploadCallbackFirst (old single-Uri form) or mFileUploadCallbackSecond (Uri array form) before it starts the picker for a result. Nothing consumes that result, so the page's upload waits forever. I will override onActivityResult, ignore other request codes, and take the data Uri only when the result is RESULT_OK and the intent is non-null. Otherwise I pass null, which is how a page learns the user cancelled. Both callback slots get fed and then cleared, with the array form wrapping the single Uri. A test should drive onShowFileChooser, answer the started activity with RESULT_OK and a content Uri, and check the page callback receives exactly that Uri in an array.

The error screen problem is ordering. onReceivedError shows the error layout, but onPageFinished still runs afterwards and unconditionally calls showContentLayout, which hides the error. I will set a flag, isErrorView, to true in onReceivedError. onPageFinished will check it and show the error layout instead of content, and onPageStarted will reset it to false so a retry or new navigation starts clean. I also need to make sure the flag exists as a field. The page test should call onPageFinished right after the error and assert the error layout is still visible, before the existing retry check.

onJsPrompt currently forwards every prompt to jsBridge.callJsPrompt, whatever page the web view happens to be showing. Because the bridge returns things like the user's token, I want it to answer only the app's own H5 pages. I will compare the prompt's url with NetApi.HOST_H5_URL followed by a slash, so a host that merely shares the prefix does not match. Any other url gets result.cancel(). I still return true so no default dialog appears. The bridge test needs to open its page under HOST_H5_URL and pass that url on each call. It should also cover an outside url: after loading about:blank, a getToken call from elsewhere must leave the last loaded url unchanged. The saveImage test's image url is moving to https as well.

In saveImage, an IOException from FileUtils.copyFile is printed, and the code then goes on to broadcast a media scan, which presumably ends in the success toast. On failure I will show "图片保存失败" and return before the scan.

recharge only guards against a null UserEntity. It calls getUserInfo().getIs_auth2().equals("0") directly, so missing user info or a null Is_auth2 throws. I will return when user info is null, and treat an empty Is_auth2 like "0", sending the user to AuthActivity first. MyFragment's wallet and copy entries and IslandFragment's island lookup need the same null tolerance, and MyFragment should start login when there is no user.